The error-catching sink, like the click and lifecycle handlers around it, uses unclear short names such as l_2, p_2, j and k_2 for what are the standard Kotlin callback, unit, null-check and lambda types. That makes the code hard to read and inconsistent with the handlers that are being moved onto the standard types. The sink should use the standard Kotlin runtime types too. Its behaviour must not change: it reports the first IOException once and then drops every later write.

The sink wraps a delegate sink. On the first IOException from write, close or flush, it sets failed and passes the exception to onError. Each of those methods checks failed first, and after a failure write only skips the bytes on the source. The logic is fine. What gets in the way is the naming: the constructor takes an l_2 of IOException to p_2, the field is typed as h7.k_2, and the null checks go through j.e. Readers have to guess that these are a one-argument function, Unit, a lambda base class and a parameter null check.

I am moving the sink onto kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, the same set the other handlers are switching to. I am not writing a local callback interface, because the handlers that get passed in now extend Lambda and implement Function1. The field keeps its Lambda type and is cast to Function1 where it is called, matching the existing cast-at-call-site pattern. Whether the method called on that cast still lines up with the interface the handlers now implement needs a look, since those handlers now expose invoke.

The ordering must stay as it is. failed is set before onError runs, so onError still fires at most once. The null check on delegate still runs before super.

A test should feed a delegate that throws on write, then write, flush and close again. It should assert that onError received exactly one exception and that the delegate saw no further writes, while later writes still consume the source bytes.